When the user leaves the biometric-login offer shown after signing in, the app posts the login-flow event instead of simply dismissing the offer. This happens on back press, on "Not now", on a failed or missing biometric prompt, and after biometrics are switched on. The user should instead just return to the page beneath the offer, meaning the home screen and its sheets, so that leaving the offer does not disturb what is already open.

Right now every exit from `BiometricActivationFragment` ends with `mLiveEventManager.loginFlow.postValue(null)`. That covers the back-press callback, the `messageEvent` observer used by "Not now", the `fragmentEvent` observer when it receives null, and the success path after the user id is saved and the biometric preference is switched on. Whatever listens on `loginFlow` probably treats the post as a step in the login navigation. The offer sits on top of the home and its sheets, so that step is the wrong signal and can disturb the stack underneath.

What the user needs here is only for the offer to close. The live-event manager already exposes `closeEvent`, and I will post `null` to it on all four exits. Every exit keeps its current side effects. "Not now" still sets `authenticationRepository.initialized = false` and stores nothing. The success path still writes the preference before it closes. Splitting the exits, so that only some close while others keep driving `loginFlow`, would be inconsistent, because in every case the user is done with the offer. I also update the comment on the "Not now" observer to say that each exit closes the offer.

I still need to confirm that `closeEvent` is observed wherever this fragment is hosted and that it pops only this fragment. I also need to check whether anything relied on `loginFlow` firing at this point. The failure path for a cancelled prompt leaves biometrics off and shows the reason, and it should not close. Tests should check that each of the four exits leaves the home and its open sheet showing, and that none of them re-enters the login flow.